The HTTP helper class for the salon app is hard to read because its parameter and local names don't say what they hold. The worst case is postLogin, which takes arguments called name, email and phone but sends them as email, password and salon_code. A comment is the only thing explaining that mismatch, and it invites callers to pass the wrong values. Other methods use names like URLsalon, body_params, entityrt, httpPost1, man, degreentn, cnxt and contex. I'd like the names to match what the values are, with no change to what gets sent to the server.

This class wraps several ways of posting to the backend. postBody writes a raw UTF-8 body over HttpURLConnection. Postthevalues and PostthevaluesByBody use DefaultHttpClient with form and string entities. postNote and postProfileData build multipart entities. modifyHours picks a staff-hours endpoint. postContactUSDetails and postLogin build a HashMap and hand it to postParams. The logic is sound enough, but the names mislead or are opaque. postLogin is the real hazard. Its signature is (Context contex, String url, String name, String email, String phone), yet it puts name under "email", email under "password" and phone under "salon_code". A comment admits the parameters are positional and mislabelled. Anyone reading the signature would pass a user's name first and a phone number last, and the wrong values would go out.

The problem is only in naming, so the fix is to rename. In postLogin I'll call the parameters email, password and salonCode and put each under its matching key. The request map stays "email", "password", "salon_code", then "device_type" as "Android" and "push_token" from Globals.RegistrationId, in the same positional order, so the stale comment can go. I could have changed the argument order or made callers use a parameter object. That would force every call site to change and would risk the very swap I'm trying to prevent. Keeping the order means existing callers keep sending the same values. They are probably passing email, password and salon code already, since the server presumably accepts them, but the call sites still need a look to confirm.

The rest is the same kind of cleanup. In postBody, URLsalon becomes requestURL and body_params becomes body. httpPost1, entityrt and httpResponse1 become httpPost, entity and httpResponse in Postthevalues and PostthevaluesByBody, and entityrt and httpResponse1 become entity and httpResponse in modifyHours. In postProfileData, the multipart entity man becomes entity and degreentn becomes designation, which is the form key it already fills. notetext becomes noteText in postNote. The Context parameters cnxt and contex become context, including the odd instance method named ServerMethod that just returns true. I'm leaving that method's shape alone because its purpose is unclear and this isn't the place to change it.

I need to check for shadowing as I go. In postNote the multipart variable is already called entity, so nothing clashes there. In postProfileData, entity is a new local and doesn't collide with anything in that method. In modifyHours, httpPost is declared before the branches and is unchanged, so only the entity and response locals get new names. The Postthevalues methods keep their uppercase String URL parameter, which doesn't conflict with the renamed locals. Java parameter names aren't part of the binary signature, so nothing outside this file has to change. Still, any named references in docs or comments elsewhere could be worth a search.

Edge cases stay as they were, and that's intended for this change. postBody still returns an empty string on a non-200 status or any exception. PostthevaluesByBody still passes "UTF8" and sets no content type. postProfileData still adds each product name and file pair only when the file is non-null, and always adds the name, email, designation, description and image parts. modifyHours still falls back to 1 for an unmatched day.

A test for postLogin should check that the map handed to postParams holds each argument under the key its new name says: email under "email", password under "password", salonCode under "salon_code". It should also check that device_type and push_token are unchanged. For postProfileData, a test should confirm the designation argument ends up in the "designation" part. Beyond that, the existing request behaviour of each method should be identical, so checks that capture the outgoing parameters before and after this change should match.